UpgradeDao_Impl, like the other DAO implementations, imports its Room and SQLite support types from a placeholder `unnamed` package that the project does not provide. The class won't compile against the real Room, androidx annotation and SupportSQLite libraries. Its imports should resolve to those libraries so the DAO builds and works with RoomDatabase.

UpgradeDao_Impl currently pulls CursorUtil, DBUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, NonNull, RoomDatabase, RoomSQLiteQuery, SupportSQLiteQuery and SupportSQLiteStatement from `unnamed`. None of them resolve. The class names already match the real androidx types, so this file needs only its imports repointed: the utilities go to androidx.room.util, the adapters, RoomDatabase and RoomSQLiteQuery go to androidx.room, NonNull goes to androidx.annotation, and the query and statement interfaces go to androidx.sqlite.db. Mapping each one carefully is better than a wildcard import, which could hide a clash between packages.

The sibling DAOs have the same problem, so I'm fixing them together. Some of them, like RoomStyleShopDao_Impl and BackgroundDao_Impl, also use renamed types and methods such as ScheduledTask and writeLong. I should check whether this file's body uses any of those before assuming imports alone are enough. A compile of the module, plus a simple insert/query/delete round trip through the DAO, should confirm it.